The detail state for ASR dialogue takes its audio player under the property name `audioManager`, but the type is `AudioPlayer` and callers pass `AudioPlayer.getInstance(context)`. The mismatch makes the code read as if a separate manager class exists, which misleads anyone wiring up or reading the state. The parameter and property should be named for what they actually hold, an audio player.

Right now `AsrDetailState` has a public constructor property `audioManager: AudioPlayer`. It reads `playingFlow`, `positionFlow`, `durationFlow` and `currentItemIdFlow` from it. It calls `togglePlayback()` when the current segment is selected again, and `playAsrRange(audioDetails, i)` when a new segment is chosen. Nothing is wrong in behaviour. The problem is the name: we also have `FamilyMemberManager` right beside it, so `audioManager` suggests a manager type that doesn't exist. I'll rename it to `audioPlayer`, matching the type. I'm not adding a typealias or a deprecated alias, because a plain rename of one property is cheaper and clearer.

Because the property is public `val` and is passed as a named argument, every call site that uses `audioManager =` has to change too. `AudioDetailView` is one of them, and I still need to search for other constructions or outside reads of `state.audioManager`. Every internal use in the class moves to the new name. Playback toggling, range playback and the flow wiring stay exactly as they are. A rename needs no new tests beyond the existing ones compiling and passing. If anything, a check that selecting the same segment toggles playback still covers the renamed path.